In DeveloperSettingsTest, tearDown waits only about five seconds for the two logouts caused by toggling the test API switch. If they never come, it moves on without saying so. It should wait longer and fail clearly, so that later tests start from the default hosts.

Right now tearDown switches the test API preference off through the screen. It then polls `logouts` up to 100 times with a 50 ms sleep, which is about five seconds, and stops early once two logouts are counted. After that it unregisters `logoutCounter`, routes HTTP back, marks the rest adapter dirty and stops the server. If the logouts are slow, which is likely on a loaded machine, the loop just gives up and the test passes anyway. Later tests can then build clients against the wrong hosts and fail somewhere unrelated.

I'll raise the bound to 1200 iterations, about 60 seconds, to match the other polling tests I'm aligning. I'll put the assertion at the very end of tearDown, after the event bus unregistration, routing reset, `setDirty` and `server.stop()`. That way a failure still leaves shared state cleaned up, and its message names the 60 s wait and the two switches.